In the deface list, rows whose task list holds exactly two entries show no camera-down picture: the second task's image is loaded into an ImageView that stays hidden. The camera code label can also show another point's code when neither task list supplies one, because rows are recycled. Two-task rows should show their image, and rows without a code should show an empty label.

In DefaceAdapter's bind logic, the branch for a taskList of size 2 hides both adapterCameraDownImg and adapterAdvertGateImg, then still calls GlideFactory to load taskList[1].imageUrl into adapterCameraDownImg and sets taskId from it. The image is fetched but never visible, which looks like a copy slip from a neighbouring branch. I'll make adapterCameraDownImg VISIBLE there and keep adapterAdvertGateImg GONE, as it already is.

For the code label, the current comment says that if no list gives a code the text is left alone. In a recycled RecyclerView holder, that means the old row's code stays on screen. Instead of adding an else path to each condition, I'll clear adapterCameraCode to an empty string before the two checks. The existing order stays: the taskList[0] code is written first and the lastTaskList code second, so the latter still wins when both exist. I'll update the comment to say the text is left empty. A test should bind a two-task row and assert the down image is visible with the second URL. It should also bind a coded row and then a codeless row to the same holder, and check the label ends empty.